Saving the profile update form loses or garbles text fields that contain characters with special meaning in a form-encoded body. For example, an address like "Shop 4+5 & 6, Station Road" reaches the server cut off at the ampersand, and the plus turns into a space. The same can happen to the name, company, dealing-in, designation, mobile, date of birth and the stored email. Every free-text value the user enters should reach the server exactly as typed, so profiles are not silently corrupted.

The update request in SU_Activity builds its body by joining key=value pairs with ampersands. Only ImagePath is passed through ServiceHandler.getEncode. Name, EmailId, Mobile_No, DateOfBirth, NameOfCompany, DealingIn, Designation and Address are added raw. A value with "&" therefore ends early and adds a bogus parameter. A "+" is decoded as a space, and "=" or "%" can break parsing too. That explains the truncated address.

The fix is to send every user-controlled value through the same ServiceHandler.getEncode helper ImagePath already uses. That keeps the encoding path the same as what works today, with no need to bring in a separate encoder or change how makeServiceCall sends the body. I leave UserId, Gender, CityId, MemberTypeId and token unencoded. They are IDs or codes the app picks, and the fixed literals such as DeviceType=Android need nothing. The stored email gets encoded because addresses can contain "+". The sign-up request probably builds a similar string and may need the same treatment. I still need to check that. I also need to confirm how getEncode deals with null or empty values, since empty fields are common here.

A test should fill the address with "Shop 4+5 & 6, Station Road", submit the form, and check that the server's stored Address matches exactly. It should also check that the existing outcomes still hold: the dashboard opens, the "Update Successfully" toast shows, and the name and image preferences update as before. That proves both the "&" and the "+" survive the round trip.